The object-pool helper class (Pools) is written against pool types with short, unclear names (b.g.k.e, b.g.k.f, b.g.k.g) and methods called a() and a(T). It does not line up with the androidx core pool API that the rest of the app is moving to, and it is hard to read or call. Its pools should be of the standard androidx.core.util.Pools.Pool type and work through acquire() and release(). Pool behaviour must not change: the factory fallback, the in-pool flag, list clearing and the default list pool size.

Today every public factory in Pools returns a b.g.k.e<T>. createSimplePool builds a b.g.k.f, while createSynchronizedPool and createListPool build a b.g.k.g. Each delegate is then wrapped in ManagedPool, which implements b.g.k.e through two overloads. a() takes from the delegate, falls back to factory.create() when that returns null, and marks a Poolable result as not in the pool. a(T) sets the in-pool flag on a Poolable, always runs the resetter, and returns whatever the delegate returns. The behaviour is sound. The problem is the names, which are opaque. Other parts of the app are already switching to the readable androidx types, such as FragmentPagerAdapter, FragmentManager and addDrawerListener, so this class is left behind.

From how they are used, b.g.k.e is the pool interface: a no-argument getter returning T and a boolean-returning put. b.g.k.f is the unsynchronized pool behind createSimplePool, and b.g.k.g is the synchronized one behind createSynchronizedPool and the list pool, both built from a max size. These map directly onto androidx.core.util.Pools.Pool, SimplePool and SynchronizedPool, and a() and a(T) become acquire() and release(T).

I will write the androidx types fully qualified rather than import them. This class is itself named Pools, so importing androidx.core.util.Pools would clash with the class's own simple name. The long names are the price of avoiding that. I could keep a thin local alias interface, but that would preserve the unclear API I am trying to remove. The ManagedPool overrides have to be renamed to acquire and release, otherwise the @Override annotations fail against the androidx interface. The class comment that mentions a() also needs updating. A side benefit is that the two overloaded a methods, which were easy to confuse at call sites, become two distinct names.

None of the logic changes, and that is what I have to keep intact. A null from the delegate still triggers the factory. A Poolable is still flagged on both paths. The resetter still runs on every release, even when the delegate then rejects the instance. The list resetter still clears lists so no caller sees earlier contents. createDefaultListPool still delegates to createListPool(20). Generic bounds stay as they are: T extends Poolable for the simple and synchronized pools, and plain T for the list pool.

Anything that calls a() or a(T) on a pool returned from here will stop compiling and must move to acquire() and release(). I still need to look for those callers across the project, along with any remaining b.g.k references. PoolState currently only exposes setInPool, so nothing here reads the flag back.

A test should check the following. acquire() on an empty pool returns a fresh instance from the factory. An instance released into a simple or synchronized pool is returned by the next acquire(). A list released into the list pool comes back empty. release() returns the delegate's answer, for example false once the pool is full, and the reset has still run in that case. If the in-pool state can be observed, it should read true after release and false after acquire.